The label, title and body text in the helper screens should take their typography from the standard Material 3 theme. Today they read a separate app-specific typography local, so styles set through the Material 3 theme never reach them, and the two sources can drift apart. This affects the header title, the fallback title, the body text for unknown kinds, and the label in the title bar. The wanted result is that these composables follow whatever Typography the Material 3 theme provides, so restyling in one place updates everything consistently.

Right now `LabelledContent` builds its text styles by calling `AppTheme.titleStyle` and `AppTheme.bodyStyle` on `composer.consume(LocalAppTheme.typography)`. That happens in three places: the header branch that shows the image and app name, the branch that shows the passed title or a default string, and the fallback branch for any kind other than 0 and 1, which reads the body style on every composition. `TitleContent` does the same for its label style whenever `flag` is false. Because these read an app-owned composition local, they see whatever that local holds, not the Typography the Material 3 theme installs. That is why theme changes do not reach them.

The fix is to consume Material 3's own local through `TypographyKt.getLocalTypography()` and keep passing the result through the existing `AppTheme` style helpers. I am keeping those helpers, not inlining the style lookups, so each call site still picks the same named slot (title, body, label). Only the source changes. I could keep `LocalAppTheme` and have it forward to Material's value, but that leaves two ways to read typography. Switching the consumers is cleaner. I need to confirm that `AppTheme.titleStyle`, `bodyStyle` and `labelStyle` accept the type that Material's `LocalTypography` yields. The colour lookup via `ContentColorKey.colors` and the `AppTextStyles.accent` path in `TitleContent` stay as they are.

Other consumers of `LocalAppTheme.typography` probably exist in further screens and should move the same way, or typography will be inconsistent. After that, `LocalAppTheme` may be unused. A test should provide a custom Material 3 Typography and check that each of these text paths uses its title, body or label style.